In TBMsgStableProbeConfig, every getter that reads from OrangeConfig puts the raw value into a local named `str`. That name says nothing about what the value is. The same kind of generic name also turns up in the DAI output handling (`obj`), in the log chunking helper (`str`), and in the container lookup (`obj`). A reader has to trace each of these back to its source to learn what it holds. Please give these locals names that describe their contents, so the config-reading code is easier to scan. Behaviour, defaults, fallbacks and logging must stay exactly as they are.

The config class has many similar getters. The list ones (getUtdidFull, the case filter, getAppkeyFilter, the app version filter) and the integer ones (same-case interval, create-node period, DAI sampling, check-element interval, record-element period) all follow one pattern. Each calls OrangeConfig.getInstance().getConfig with a namespace, key and default, stores the result in a local `str`, and then either parses it as a JSON string array or hands it to Integer.parseInt. The DAI link-size lookup does the same and parses the value into a HashMap. The name `str` is the only vague part. It says the value is a String, which the declaration already shows, and not that it is the raw config value.

I plan to rename the local to `config` in each of these methods. That keeps the name short and states what the value is: whatever came back from the config service. I also thought about per-method names such as `utdidJson` or `intervalStr`. They are more precise, but they would break the symmetry between methods that are otherwise copies of one another, and that symmetry is what makes the file easy to compare across getters. Using one name everywhere also keeps each edit mechanical. Because it is a pure rename, I will not touch the misleadingly named `utdidFull` list in the filter getters. That name is just as unclear, but changing it widens the scope, and it deserves its own decision.

The semantics have to stay put, and the comments in the file point out where they are fragile. The integer getters catch only NumberFormatException. Their default strings ("3600000", "10") must match the fallback return values, and nothing about those defaults or the catch blocks changes. In the list getters, the parsed array still replaces the empty list. In getUtdidFull and getAppkeyFilter, the entry is still appended after parsing. The DAI map is still cached and only re-read when it is null. The log messages stay the same.

The same vague-name problem shows up next to this file, so I'll fix it there in the same pass. In StableProbeDAIComputer, the `obj` pulled from `hashMap.get("output")` becomes `outputValue`. In StableProbeLog.logLarge, the substring `str` becomes `chunk`, and it is reassigned in the else branch just as before. In StableProbeContainer.get, `obj` becomes `instance`, and the unchecked cast to T is left as it is. None of these locals is visible outside its method, so I expect no callers need updating. I should still check that no new name shadows a field or collides with another local in the same scope. In particular, `config` must not clash with any field called config in the class.

There are almost no edge cases, since a local rename cannot change bytecode behaviour beyond names. The one risk is a missed occurrence, and in Java the compiler catches that as an undefined symbol rather than letting it turn into a silent bug. In logLarge, the reassignment in the else branch has to use the new name too, or the code will not compile.

Tests would only confirm that nothing moved. For the config class, they should pin that an empty config yields an empty list from the case and app version filters. They should also pin that a non-integer value makes the integer getters return 3600000 or 10. For logLarge, a test should check that a log of exactly twice the chunk length prints two lines and not three. These tests are worth running before and after the rename.